The map base fragment that switches between Google Maps and osmdroid is hard to read. Parameters and locals have opaque names such as `w`, `h`, `r`, `p`, `BB` and `marker1`. A counter called `zoomCount` has nothing to do with zoom: it only sets marker z-index on clicks. The marker listener field is spelled `markerdataListener`, and some types are written out with their full package path for no clear reason. Please rename these so the code says what each value is, keeping behaviour identical for both map providers.

Today this fragment keeps one of two map backends behind lateinit fields and forwards taps, marker clicks and zoom to optional Kotlin lambdas. The logic is sound, but the names hide it. The marker listener's type is written as `(w: Any, h: Task) -> Unit` and stored in `markerdataListener`. `setMarkerDataListener` takes a parameter `r`, and `removeMarker` takes `w`. Inside `onMarkerClick`, `marker.zIndex = (++zoomCount).toFloat()` reads as if it tracked zoom, when it only ranks clicked markers. The sibling activity class already calls the same idea `zIndexCounter`, so I'll use that name here too and keep the two consistent.

This is purely a readability problem, so the fix is renaming and nothing else. I want the lambda types to carry meaningful parameter names (`marker`, `task`, `latLng`, `zoom`), because they show up in IDE hints for every caller that sets a listener. Locals get the same treatment. `marker1` in the OSM branch becomes `osmMarker`, which keeps it apart from the `marker` the click callback receives. `geoFenceCoordinate` in `fitBounds` is misleading, since the list is just any set of `LatLng`. `BB` becomes `boundingBox`, and `mapfragment` becomes `fragment`. The overrides `singleTapConfirmedHelper` and `longPressHelper` get `geoPoint` instead of `p`. The comment on `removeMarker` refers to the parameter by name, so it has to follow the rename.

The class header and the Google fragment creation spell out `app.map.MapViewReadyListener`, `app.map.MapReadyListener` and `app.map.BaseGoogleMapFragment`, while `BaseOsmMapFragment` is used bare. Dropping the qualifier only compiles if these resolve without it, probably because this file sits in `app.map` or already imports them. I need to confirm that and add imports if not. I'll also check for any other `MapReadyListener` in scope that could be picked up by mistake.

Renaming parameters in Kotlin is not always free. `removeMarker` is `open`, and `setMarkerDataListener` is public. Any caller that uses named arguments (`w =`, `r =`) would stop compiling, so I still need to search for those. Subclasses overriding `removeMarker` with the old name would get a parameter-name mismatch warning, not an error, but I'd rather align them. The osmdroid receiver is a Java interface, so renaming `p` in the overrides raises no such concern. Parameter names inside function types are documentation only and don't affect assignability, so existing listener lambdas keep working.

Nothing observable should move. The counter still starts at 2 and is pre-incremented, so the first clicked Google marker gets z-index 3, and each later click goes one higher. `onMarkerClick` still returns false, keeping Google's default behaviour. The OSM marker click still invokes the listener with the captured task and returns true to consume the tap. `fitBounds` on OSM still only zooms when there is more than one point. It zooms at once if layout has occurred, and otherwise uses a one-shot global layout listener. `singleTapConfirmedHelper` still returns true even with no listener set.

A test should pin those behaviours rather than the names. On the Google path, after two clicks on markers, the z-indices should be 3 and 4. A marker tagged with a `Task` should reach the listener with that same marker and task. On the OSM path, a marker click should invoke the listener and be consumed, and `removeMarker` with an object not in the overlays should be a no-op. A single tap with a non-null point should deliver the matching `LatLng`, and a tap should be consumed even when no map click listener is set.